The box home page address is hardcoded as a literal string in more than one place: the permission screen's onNewIntent and the splash screen's startMainAct. Launching into the box should use one shared definition of that URL, so changing it later means editing one place and the screens cannot drift apart.

Right now MHPerActivity.onNewIntent stores the incoming bundle in AppConstants.mBundle and then opens MainBrowserActivity with a literal box index URL and the flag true. SplashActivity.startMainAct repeats the same literal. Copies like this invite inconsistency when the address changes, and probably other places in the app also point at the box page. The floating-view code seems a sensible owner for that address, so I'll reference a BOX_URL constant on FloatViewManager instead of adding another copy or a new constants holder. It will need to be defined there if it isn't already, with exactly the current value.

Both call sites switch to FloatViewManager.BOX_URL, and MHPerActivity gets the import for it. The try/catch, the bundle handling and the true flag stay as they are, so behaviour should not change. A test should check that both screens still launch MainBrowserActivity with the same URL string as before. I should also search the rest of the project for leftover copies of the literal.